Today the audio recorder only works for the first recording. When a recording ends, the underlying Android recorder is released, but the object still counts as initialized. A later initialize() call is then ignored, and the next startRecording() runs against a released recorder and fails. Callers must be able to initialize and record again as many times as they like without creating a new recorder object. Separately, getRecordingAudioFormat() reports an encoding value of 1, which probably does not describe the data this recorder produces; it should report 0.

The recording thread that startRecording() spawns ends its loop by calling androidRecorder.stop() and release(). The comment there already admits the problem: initialized stays true, so initialize() returns early and never builds a fresh AudioRecord. The next recording thread then works with a recorder that has been released, so every recording after the first one breaks. The fix is to clear initialized right after the release, in the same place, so that the next initialize() creates a new recorder. The Javadoc on initialize() and startRecording() should then say that "initialized" holds only until a recording ends.

The flag is now written on the recorder thread and read on whatever thread calls initialize(). isRecording is already shared the same way, since a caller stops the loop while the thread polls it. Without a memory barrier, neither write is certain to be seen by the other thread. I am marking both isRecording and initialized volatile rather than adding locking. initialize() is not synchronized, and I only need the change to be visible across threads, not a compound atomic step. Putting synchronized on the release block would also tie the recorder thread to the monitor that startRecording() holds, which is more coupling than this needs.

getRecordingAudioFormat() sets encoding 1 on the AudioFormat it returns. The value it should report is 0, probably meaning raw PCM, which matches the 16-bit mono capture described beside it. Code that reads this format may branch on the encoding, so that code still needs a look. A test should record, stop, call initialize() again, record a second time, and check that no AudioException(2) reaches the listener. It should also check that getRecordingAudioFormat() returns encoding 0 with bit depth 16 and one channel.